When several files are submitted together, the zip archive built in the app folder is named with the logged-in user's auth token. That token ends up in file names and upload paths. The archive should be named with the user's id instead, and otherwise keep its naming.

Today, when the file list holds more than one entry, the code builds an archive name from "CPM", then `getAuthToken()` of the selected user from `UserStore`, then `DateUtils.getTimestampCompact()`, then ".zip". That name goes into `getAppFile`. The resulting absolute path is also passed to a logging builder labelled "Upload File Path". So the token lands in the file system, in that log string and probably in whatever the server stores. A name only needs to be unique per user and moment. `getUserRefId()` already exists on the selected user and is stable, so I swap the token for it. I keep the prefix, timestamp and extension, and I leave the single-file and empty-list paths as they are.

I also fix the comment above, which still says "auth token". A test with two or more files should check that the archive name contains the user ref id and the timestamp but not the auth token. It should also check that a single file still goes through unchanged and an empty list still gives null. Whether `getUserRefId()` can be null for some users still needs a look; if it can, the name would contain the literal text "null".